Several fragments, including the designing-scheme / "真实案例" screen, send their title-bar back button through a shared listener from the order package, keyed by a bare number. The back button should plainly close the current screen, so each fragment is readable alone and no longer depends on that listener.

Right now `DesigningSchemeFragment` calls `setLeftLayoutClickListener(new FragmentClickListener(this, 9))`. What the tap does depends on how `FragmentClickListener` handles the value 9, so the behaviour can't be read from the fragment. Before replacing it, I still need to check that branch and confirm it only pops the fragment. I'm writing a lambda that calls `pop()` directly. I could keep the indexed listener or add a named handler method, but the lambda is shorter and clearer, and `pop()` is already callable from these fragments. Side work like putting the static picker selection back is already done in `onDestroy`, and popping should lead there anyway. Once no fragment uses the import, I drop it.

The other fragments get the same change. `InviteFriendFragment` is a special case. It sets the left layout listener a second time with the shared listener, which replaces the earlier `ActionClickListener`. I remove that second call so `ActionClickListener` is the one left in place. When nothing references `FragmentClickListener`, it can probably be deleted. A test should show that one tap on the left layout pops exactly one fragment, and that the picker values are restored after leaving the screen.